The connection panel used across editors has no consistent API. Each editor wires it up with different method names for the owner, the listener or response handler, and the get and set of connection details. It also gives no type information about the settings and response it carries. Editors should share one typed, uniformly named connection component so wiring and reading details look the same everywhere.

Right now ReportViewPanel holds an untyped ConnectionPanel. It wires it with attach(this) and attachListener(this), and binds state through setValues(connectionDetails, connectionResponse). Other editors do the same job with setListener, setParentPanel, addChangeListener, bindTo, setChangeListener and setResponseHandler. Getters vary the same way: getSettings, getConnection, getDetails, newModel. This class already implements ResponseHandler<TaskSettings, EmptyDataSource>, so the panel's generic parameters can carry exactly those types. I'm replacing the field with AccountPanel<TaskSettings, EmptyDataSource>. I construct it with the diamond, call setOwner(this) and setResponseHandler(this), and bind with setConnection(details, response). Simply renaming methods on the old class wouldn't give type safety, and it wouldn't force every caller to be revisited.

The other editors move at the same time: TweetSearchPanel, ReportFormPanel, SpreadsheetSourceEditor, DownloadSettingsPanel and AnalyticsSettingsPanel. Each gets a type pair, and all but DownloadSettingsPanel use getConnectionDetails or setConnectionDetails. The scoped constructor with (this, true, scopes) must still exist. Any remaining ConnectionPanel users probably need a look. A test should check that bindValue pushes both details and response into the panel, and that responses reach this handler.